The generated data-binding implementation for the native ad layout does not line up with the androidx data binding library. It takes a project-local `BindingComponent` type and uses unclear short member names, such as `q`, `u`, `g`, `n`, `t` and `d_2`, where the library's `ViewDataBinding` members are expected. As a result, the class does not fit the library's binding contract, and it is hard to read or maintain. It should work as a normal androidx binding that accepts the library's component type. Its behaviour must stay the same: the same number of slots, the same view order and the same dirty-flag handling.

Today `NativeAdBindingImpl` imports `binding.BindingComponent` and types `sIncludes` as `ViewDataBinding.d_2`. Its first constructor builds the bindings array through `ViewDataBinding.q(...)` with 12 slots (eleven ids plus the root). The second constructor finishes by calling `u(root)` and then `markDirty()`. It overrides `g()`, which clears `mDirtyFlags`, and `n()`, which reports whether any flags are set. `markDirty()` sets the flags to 0x1 inside a synchronized block and then calls `t()` outside it. None of these short names says what it does. As far as I can tell, they do not match the androidx `ViewDataBinding` API, so the class probably fails to override that API's abstract methods or fails to resolve its helpers.

My fix is to make the class speak the library's own vocabulary. The component type becomes `DataBindingComponent`, and `d_2` becomes `IncludedLayouts`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. I could instead keep the local `BindingComponent` and add forwarding methods under the short names. That would only keep a parallel, unclear layer alive, and the data binding runtime would still call the real names. Everything else stays as it is:
- the slot count of 12;
- the argument order, where `uniAdView` in slot 1 goes last as `nativeAdView`;
- `rootLayout` being cast from slot 0 and having its tag cleared;
- `markDirty()` setting the flags under the lock and requesting a rebind outside it.

The sibling implementations need the same treatment: the icon, onboarding, region list and IP info bindings all follow this pattern. The `NativeAdBinding` base constructor probably also has to accept a `DataBindingComponent`, and that still needs a look. Once nothing references `binding.BindingComponent`, I should check whether it can go. A test should inflate the layout, check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`, and confirm that `rootLayout`'s tag is null.